The cashback header formats its sum through a static helper on the AppUtils utility object. We are moving these helpers to plain top-level Kotlin extension functions. The header should call the TextView extension instead, and it should still show the formatted sum with the ruble sign exactly as before.

Right now CashbackHeaderView.setCashback makes the sum TextView visible, then calls AppUtils.setCashbackText(this, cashbackSum) inside a run block, and then hides the skeleton. The cashback formatting now exists as a TextView extension, setCashbackText, in the utilities file. It groups thousands, rounds down, and by default shows cents and no plus sign. So the view can drop its dependency on AppUtils and call setCashbackText(cashbackSum) on the receiver inside the existing run block. I keep the order the same (visible, set text, hide skeleton) and update the KDoc so it names the new function.

With only the value given, the defaults are no plus sign and cents shown. I should confirm that the old AppUtils call used the same defaults. A test should check that setCashback on a value like 1234567.891 produces "1 234 567,89 ₽". It should also check that the sum view is visible and the skeleton is hidden afterwards. Other callers of AppUtils.setCashbackText still need a look.